The navigation drawer header in the main screen no longer works with the current design support library. When the activity starts, looking up the header's views (login and registration links, logout, the city row, the user icon and name) returns nothing, so the screen probably crashes on start or the header stays unwired and unpopulated. The header should be found reliably again: its click targets should respond, the logged-in or logged-out panel should show correctly with the user's name and icon, and the current city name should appear. The same problem affects the shared base activity.

Right now the activity finds the NavigationView and then calls findViewById on it directly to reach views that live in the drawer header: tvNavAuth, tvNavRegistration, tvNavUserLogout and rlNavHeaderCity get click listeners, initNavHeaderData toggles rlNavHeaderAuth and rlNavHeaderUser, sets tvNavUserName and loads the icon into ivNavHeaderUser with Picasso, and invalidateHeaderCity writes the city name into tvNavHeaderCity. All of that assumes the header is an ordinary descendant of the NavigationView that can be reached right after setContentView.

That assumption probably no longer holds. In newer versions of the design library the NavigationView keeps its header inside an internal list, and that list is not populated until a layout pass, so findViewById on the NavigationView returns null during onCreate. The first setOnClickListener call would then throw, and every later lookup in initNavHeaderData and invalidateHeaderCity has the same weakness. The library exposes the header directly through getHeaderView, which returns the inflated header regardless of layout state, so looking views up from getHeaderView(0) fixes the root cause rather than papering over it.

I could instead remove the header from the layout and inflate it in code with inflateHeaderView, keeping the returned view, but that moves layout responsibility into Java for no gain. I could also cache getHeaderView(0) in a field once; that would be tidier, but routing each lookup through getHeaderView(0) keeps the shape of the existing code and the change easy to review, so I'll do that and leave caching for later.

Index 0 only works if the header is declared in the layout and is the first and only header; if the layout ever drops the header attribute, getHeaderView(0) returns null and we crash in a similar way, so the layout still needs a look to confirm the header is declared. invalidateHeaderCity is public and may be called from elsewhere, possibly before the drawer has been laid out, which is exactly the case the new lookup handles. The logic of which panel is shown for which user state should stay as it is; only the way the views are found changes.

BaseActionBarActivity has copied the same header setup and invalidateHeaderCity, along with an initNavHeaderData that shows the user panel for any stored user without the isHaveUser check, so it needs the identical treatment or every screen extending it will break the same way; other places reaching into the drawer header probably deserve a search too. A test should pin down that the activity starts without a crash, that tapping the auth, registration, logout and city views reaches onClick, that the auth panel is visible and user panel gone when no user is stored, that the user panel and name show for a logged-in user, and that invalidateHeaderCity updates the city text.